The main screen's tab navigation is hard to follow because the tab states and the view model calls that select them carry names that no longer match the tabs. The search tab is "Looks", the coupons tab is "Home", and the wallet tab is "Menu2" or "showMenu". Anyone reading the bottom navigation handling or the deep-link routing has to translate each name in their head. The states and calls should be named after the tabs they show (Posts, Search, Coupons, Wishlist, Wallet), and the app should behave exactly as it does today.

MainActivity observes MainViewModel.state and shows a fragment for each ViewState. Looks opens the search fragment, Home opens coupons, and Menu2 opens the wallet. The bottom navigation listener sends menu_search to showLooks, menu_coupons to showHome, and menu_wallet to showMenu. The deep-link handler also calls showHome for the coupons host and showMenu for the wallet, transactions and referral hosts. The view model's own doc comment already has to spell out "Looks (search), Home (coupons), Menu2 (wallet)", which shows how far the names have drifted. There is no bug here. The cost is readability.

I rename the sealed subclasses to Search, Coupons and Wallet, and the functions to showSearch, showCoupons and showWallet. I keep the bodies as they are, including the tracking calls (menuClickSearch, menuClickCoupons, menuClickAccount), because changing analytics event names is a separate decision. I could add a comment mapping the old names to tabs instead, but the comment already exists and hasn't helped. A rename is mechanical, and because the `when` over the sealed class is exhaustive, the compiler will catch any missed branch. Wishlist keeps its displayLooks parameter, since that flag describes what the wishlist shows rather than naming a tab.

In this activity I update the observer branches, the three menu items, and the four deep-link call sites. The transactions and referral hosts must still select the wallet tab before they open their screens. Other callers of the old names across the project still need a search. A test should check that each show function emits the matching ViewState and fires the same tracking call as before, and that the deep-link hosts still land on the same tabs.